Our custom tab layouts set their tab mode with a bare integer, `setTabMode(0)`. A reader cannot tell what that means without looking it up, and one comment even has to explain it. The calls should say outright that tabs scroll, with no change in behaviour.

In ActionSubTabView the tab layout is built in code. It is full width, with its height taken from `TrackingCodes.dpInPixels` for key 40, and then it calls `setTabMode(0)`. The same literal appears in many sibling views: ParentalWisdomView, MineCollectView, MemberAcView, HomeView, FrontSearchResultView and others. They use several custom subclasses, such as MtabLayout1, MtabLayout4 or MenberTabLayout. These probably all extend Material's TabLayout, where 0 is `MODE_SCROLLABLE`. So the intent is scrollable tabs, and the magic number only hides that.

I'll replace the literal with `TabLayout.MODE_SCROLLABLE` and add the `com.google.android.material.tabs.TabLayout` import in each file. I'll do this everywhere rather than in one file, so every site reads the same way. The constant's value should equal the old literal, so behaviour shouldn't change. No new test is needed; the check is that it compiles and that tabs still scroll horizontally when they overflow. The remaining files with the same pattern still need updating too.